Several identifiers across the app are misspelled, for example the view model's `statueName` in the pile foundation screen, `dilogDischargeStandard`, and `reislueRemark`. The typos make the code harder to read and search. They should be spelled correctly without changing how any screen behaves.

The pile foundation screen keeps the chosen status on the view model in a nullable string, `statueName`. The confirm dialog's OK handler sets it just before `requestPileEdit`. The `pileEditLiveData` observer reads it and, when it is non-null, updates the label through `setStateNameAndChangeColor` and calls `postInvalidateView` on the path view. The name is simply a misspelling of "status". Since it is a Kotlin property, I rename the declaration in `PileFoundationViewModel` and both uses in the activity together, along with the comment that mentions it. Leaving any use behind would break the build, so compiling catches a miss. Other references to the property elsewhere in the project probably don't exist, but I'll search to be sure.

The same pass fixes the local variables `dilogDischargeStandard` and `reislueRemark` in their fragments. Behaviour stays the same: the null check, the order of validation and the dialog close all remain as they are. A test only needs to confirm that editing a pile still updates the label after success.